Once release() has been called on the speech recognition manager, a later startListening() or initRecognizer() call on the same old instance, possibly from another thread, can build a fresh SpeechRecognizer that nothing will ever destroy. A released manager should never create another recognizer, and release and start should not be able to interleave.

Right now initRecognizer creates mIat whenever it is null. release() sets instance to null, stops and destroys mIat, and, judging by its comment, nulls it. So anyone still holding the old manager who calls startListening, which probably routes through initRecognizer, gets a brand-new recognizer on a manager no one will release again. None of these methods are synchronized either, so release and init on different threads can interleave on mIat. Checking mIat alone cannot tell "not yet created" apart from "already released". I'll add a one-way released flag that release() sets and initRecognizer checks. Making initRecognizer, startListening and release synchronized on the instance orders them against each other.

I'm not adding a way to reopen a released manager. getInstance() already builds a new one once instance is null, so the flag never needs clearing. I still need to check that startListening copes with mIat staying null, since results may also be null after release. A test should call release and then startListening or initRecognizer on the old reference, and confirm no recognizer is created and nothing throws.